FetchCategoryItems no longer fits DetailsOutfitViewModel. It writes to responseUpdate and responseDelete, which the view model no longer has, and it takes an item reference type that other callers have moved away from. It needs to build again and deliver its fetched item to the view model's current state holders.

Today the function checks the category. For "Bottom" it casts the updateItem use case's repository to OutfitRepository, calls getItem, and puts the result in responseUpdate. For "Shoes" it does the same but puts the result in responseDelete. The view model now exposes public updateState and deleteState, both typed Response<Item?>, and no longer has the old fields. The sibling FetchOutfitCoroutine and FetchStatusCoroutine already take Firestore's DocumentReference aliased as ItemReference. I'll make the same import switch here, so the parameter name and call sites stay as they are. I'll also point the two branches at updateState and deleteState. getItem probably already returns Response<Item?>, but that still needs a check so the assignment type-checks.

The behaviour otherwise stays the same. Categories other than "Bottom" and "Shoes" do nothing. The cast still throws ClassCastException if the repository isn't an OutfitRepository. A test should pin down the behaviour with a fake OutfitRepository. "Bottom" should set updateState to the fetched response, "Shoes" should set deleteState, and any other category should leave both at Loading.